The splash lifecycle observer is hard to read. The two IP lookup requests pass the bare number 0 as the HTTP method. There is a redundant CharSequence cast on the cached ISP check, and an unused local that reads the Preferences instance. The code should say what it means: requests spelled as GET, no pointless casts or leftover locals. Behaviour must stay exactly the same.

Right now, when no VPN is connected and Preferences.getCachedIsp() is non-empty, the observer queues two StringRequests, one to ipinfo and one to ip-api. Each takes 0 as its method argument. In Volley that value is the GET constant, so spelling it as Request.Method.GET changes nothing at runtime and tells a reader what the request does. That needs an import of com.android.volley.Request. The cast to CharSequence in the TextUtils.isEmpty call adds nothing. If getCachedIsp returns a String, the cast goes without changing overload resolution, though that return type is probably worth a quick check. The local preferences variable is assigned from Preferences.instance and never read. Dropping it only removes a static field read with no side effect, assuming instance is a plain field and not a property with logic behind it.

I'm keeping the structure as it is: same handlers, same URLs, same order of queue additions. The server load still runs whether or not the IP requests fire. This matches the readability cleanup in the related activities, which replace magic flags and generic names. A test can be light. It should check that with a cached ISP both requests are queued as GET to the same endpoints, that with an empty ISP neither is queued, and that loadServers is still called in both cases when disconnected.